When the interstitial loads or fails, the wallpaper is set from whatever the shared video selection holds at that moment, not the selection at the moment the user asked. Both outcomes should apply the exact video chosen when the request was made.

Right now `loadInterstitialAd` builds the video Uri separately in two places. One is the `d()` dismissal callback of the shown ad, and the other is `onLoadFailed`. Each time it reads `AdRegistry.tagOne` and `cacheDirectory(screen)` only when the callback fires. `tagOne` is a static field, so if anything changes it while the ad loads or is on screen, the wallpaper probably ends up using a different file than the one the user picked. The duplicated expression also lets the two paths drift apart. `screen` is already captured into a local for the same reason.

I'll resolve the Uri once, as a local next to `screen`, before `PendingTask.load`, and have both callbacks use it. This is simpler than re-reading and comparing the field later. One consequence is that the cache directory lookup now runs up front, so a problem there surfaces before the ad request rather than inside a callback. A test should change `tagOne` after calling `loadInterstitialAd` and then confirm that both the dismiss path and the failure path pass the original Uri to `setVideoWallpaper`.